PainterFamilyModel and the other parcelable entity classes extend a base class with an unclear name, g3_2, which makes it hard to see what they are. They should extend the SDK's readable entity base class, EntityValue, so the entity layer reads clearly and is easier to maintain.

Today PainterFamilyModel imports and extends com.sap.cloud.mobile.odata.g3_2. The same goes for the DGA entities, such as SiteEvaluation, Roles and Quotations, and for the master and offer view models. The name g3_2 says nothing about the class's role, and nothing in these classes depends on that name itself. I want to switch every subclass to EntityValue in one pass. A partial switch would leave two base-class spellings, and it would be unclear whether they differ. The DGA classes use the fully qualified name inline, so those only need the extends clause changed. Files that import it, like PainterFamilyModel, also need their import swapped. The g8_2 and z5_2 imports stay as they are.

The risk is behavioural, not syntactic. The constructors call super(false, type, null), and the static handles and CREATOR fields depend on the base class. EntityValue has to offer that same constructor and behaviour, which I still need to confirm. A test should round-trip a few entities through a Parcel and check that typed getters like RelationshipId read back the same values. I also need to look for any remaining g3_2 references in other files.